The proxy classes in this package, IEnumFieldTypeProxy among them, declare constructor and method parameters with meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading or calling these constructors and listener methods cannot tell which string is the class id, which is the interface id and which is the host, or what the two objects passed to addListener stand for. The parameters should carry descriptive names that say what each argument means. Signatures, types, order and behaviour must stay exactly as they are, so existing callers keep working.

In IEnumFieldTypeProxy, the public constructor takes two strings and an AuthInfo. It passes the first string to super as the class id, inserts the fixed interface id "6be153c4-4451-4180-80ab-8d79db63ac04", then passes the second string as the host. The protected constructor taking three strings and an AuthInfo forwards class id, interface id, host and auth in that order. The (Object, String) constructor takes an object and an interface id. addListener and removeListener forward an interface id, a handler and, for addListener, a source object. classForName wraps Class.forName. None of this is clear from the current names, so the fix is to rename each parameter for its role: clsid, iid, host, authInfo, obj, handler, source and className.

I am renaming and not adding javadoc alone, because a name shows up at every use inside the body and in IDE hints for callers, and a comment does not. I leave the single-argument constructor's paramObject unchanged here, as the sibling proxies do. Java parameter names are not part of the binary signature, and every body only forwards its arguments in the same order, so behaviour does not change. The main risk is a mismatch: renaming a declaration but leaving an old name in the body, or swapping host and iid by mistake. The order in each super call has to match what it was before. The comment about keeping the id identical to the static-block registration stays as it is.

The same renaming goes into the sibling proxies, ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy and ISimpleNetworkFeatureProxy, and probably others, using the same vocabulary so the package reads the same throughout. No new test is needed beyond a clean compile. Existing tests that build proxies and register listeners should pass unchanged.